Load-more and refresh requests currently share the one action handler that the first-load requests also use. Each call changes that shared handler's load reason. When requests overlap, a response can be mapped with a load reason set by a different, later call. For example, an auto-refresh can relabel a user-triggered load-more. Each request should keep the load reason its caller meant, so user-triggered and automatic loads are reported correctly.

At present `TickarooApi` holds a single `actionHandlerFunc`. `loadMore` sets its load reason to `LoadReason.User`. `refresh` sets it to `Auto` or `User` depending on `isAutoRefresh`. Both then pass that same instance to `.map(...)` on the observable from `tickarooBackend.loadUrl`. The mapping happens later, when the response arrives. Whatever reason the handler holds at that moment is what gets applied. If a timed refresh fires while a load-more is still in flight, the load-more result is mapped as `Auto`. Refresh and load-more are the calls most likely to overlap each other and the other mapped requests. They are also the ones whose reason differs call by call, so this is where the shared state causes harm.

My fix is to build a fresh `TikScreenActionHandler` inside `loadMore` and inside `refresh`. I set its reason there and map with it, so each observable captures its own reason. I could have reset the shared handler inside the map step, or passed the reason along with the response. A local instance is simpler and keeps the handler's API unchanged. This assumes `TikScreenActionHandler` has a usable no-arg constructor and needs no extra setup that the shared one got in the constructor, which I need to check. I leave the first-load methods on the shared handler and update the constructor's doc comment to say so. They can still overlap with each other, which probably deserves a later look. A test should start a load-more, then start an auto-refresh before the first response arrives. It should check that the load-more screen still comes out with `User` and the refresh screen with `Auto`.